The project detail screen misbehaves in several ways. The course list measures every row from the first item and sums raw measure specs instead of row heights, so its size is wrong. On load-more, records already shown appear again. A failed request leaves the refresh or load-more indicator spinning, and the next load-more skips a page. A response with missing data crashes the screen. The list should size itself to its real rows, grow by new records only, stop its indicator and retry the same page after a failure, and cope with empty or missing responses.

The custom layout manager's onMeasure loops over count items, but it always asks the recycler for position 0. It passes widthSpec and heightSpec to measureChild. That method takes width and height already used, not specs, so each child is measured as if almost all the space is taken. It then stores the raw widthSpec, mode bits included, as the width and adds heightSpec on every pass. The result is a height that has nothing to do with the rows. I will fetch position i, call measureChild with 0 and 0 used, take the width from the spec's size, and add each child's measured height. setMeasuredDimension is still called inside the loop, and the value from the last pass is the one that holds.

The duplicates come from the load-more branch. It appends the new records to list, the same list the adapter was given on refresh. It then calls adapter.addData(list), which probably appends the whole list again. The adapter already has a setData method, used on refresh, so I will call setData(list) after the append instead. This is simpler than passing only the new records to addData, which would rely on list and the adapter's own storage staying separate, and that still needs a look.

Null handling is uneven. The header block checks object, getData() and getRecords(), but both list branches above it dereference them without checks. On refresh I will fall back to an empty ArrayList of RecordsBean so the adapter still gets a list and later appends work. On load-more I will run the same full check before appending. An empty page still only ends the load-more.

hideLoading is empty. onLoadmore increments page before the request. The comment I am adding assumes the presenter calls hideLoading only on the error path, and I need to confirm that against the presenter. If it holds, hideLoading can finish whichever indicator is active. If load-more was active, it also steps page back, so a retry asks for the same page. If hideLoading were also called after a success, this step back would repeat pages, so that check matters. I check isRefreshing first, so a refresh failure leaves page alone.

Tests should cover these cases. The list height should equal the sum of its row heights for rows of different sizes. Two load-more pages should give the number of records returned with no repeats. A null object, null data or null records should not crash either branch. A failed load-more followed by a retry should ask for the same page number.